In the approver list, a highlighted approver's name should show in white, but it shows in the normal skin colour instead. When rows get recycled while scrolling, arrows that were hidden on the last item can also stay hidden on other rows. Both should display correctly.

In getView, when an approver row is bound, the name colour is set first. The code puts a skin tag on nameView (for example "skin:Z12:textColor" depending on isApproval). Then, if highlighted, it sets white with setTextColor. Only after that does it call SkinHelper.applySkinToViews(holder.nameView). That call probably resolves the tag and overwrites the text colour, so the white never survives. I'll move the highlighted branch to after applySkinToViews, so white is the last colour written. Dropping the tag for highlighted rows would be another route, but that changes how skin switching treats the view. Ordering is the smaller change.

The arrow has a related recycling bug. arrowView is set to GONE for the last item when showLastArrow is false, but nothing ever sets it back to VISIBLE. A reused convertView can carry the hidden arrow into a middle row, so I'll add the else branch. A test should check that a highlighted row's name colour is white after binding, and that a recycled last row shows its arrow again when rebound at another position.